The scaled-dimension helpers are being moved out of the old `DimensionUtils` object into plain functions under `app.ui.dimension`. This file still sizes things with the property form, `12.scaledDp` and `16.scaledSp`, and won't line up with that. Buttons, the pro tag, the ad-unlock badge, option rows, the icon list, the theme previews, the Lottie guides and the sized theme grid all use it. Every dimension here should use the same helper as the rest of the UI. On-screen sizes must not change. This file shouldn't be the one place still using the old form.

This file sizes nearly everything through an extension property on Int: `36.scaledDp`, `98.scaledDp`, `12.scaledDp` inside `RoundedCornerShape`, and `16.scaledSp` or `14.scaledSp` for font sizes. It appears in `ActionButton`, `SecondaryButton`, `ProTagButton`, `UnlockAdButton`, `ThemeOptionItem`, `SetupIconList`, `ThemePreviewList`, the Lottie guide overlays in `SyneNoContent`, and the content padding of `SizedThemeGrid`. Alongside it there is a second form, `20.scaledDp(context)`, used inside the `constrainAs` blocks of `ProTagButton`. Those blocks are not composable scope, so they pass a context explicitly.

Other screens are moving off the `DimensionUtils` object onto top-level functions in `app.ui.dimension`. `AddFriendsMask` now uses `scaledDp(16)`, `scaledSp(16)` and `contextScaledDp(6, context)`. `PopupContent` now calls `getDimensionInComposition(12)` directly. This file needs to match that function-call style. I am switching the Int receiver from property access to a call: `12.scaledDp()` and `16.scaledSp()`. The values stay the same; only the form changes.

I'm keeping the receiver-style extension rather than rewriting every site as `scaledDp(12)`, like `AddFriendsMask` now does. That keeps the edit mechanical and each line readable next to its old form. It also sits well beside the existing `20.scaledDp(context)` calls, which already have the same shape. Those context-taking calls inside `constrainAs` stay as they are, because they run outside composition.

A few spots need care. `ThemeOptionItem` has a default parameter, `height: Dp = 56.scaledDp()`. Default arguments of a composable are evaluated in the composable's scope. If the new extension is probably composable because it reads configuration, the default still works. The `heightIn(max = min(maxHeight, 352.scaledDp()))` calls in both branches of `ThemePreviewList` must each be converted; the single-theme box and the `LazyRow` items duplicate the same sizing. Two-argument `size(...)` calls, such as the 100×100 Lottie guides and the 42×24 and 22×9 badges, must convert both arguments. The `spacedBy` in `SizedThemeGrid` is computed from `screenWidthDp` with plain `.dp`, so it is left as is.

I have to confirm that the new `Int.scaledDp()` and `Int.scaledSp()` extensions are declared in `app.ui.dimension`. This file's imports must then point at them and no longer at the property versions. Once every caller has moved, the property forms probably can be deleted, so nothing drifts back to them. I'll search the project for remaining `.scaledDp` and `.scaledSp` property uses. Several other screens are changing in the same pass, and I can't assume they're all done.

For verification, the main goal is to show that nothing moves on screen. Screenshot tests of `ActionButton`, `UnlockAdButton`, `ThemeOptionItem` and a `ThemePreviewList` with one and with several themes should match the current output pixel for pixel on a couple of screen widths. A small unit-level check should also assert that `N.scaledDp()` returns the same `Dp` the old property did for the same configuration, and the same for `scaledSp`. That check matters most for the rounded-corner clips, where a changed radius is easy to miss by eye.